The lock screen asks the app for its version name, but it gets the app's name instead. Anything that shows or records the version from this provider is therefore wrong. It should get the real app version string.

AppInfoProvider implements LockScreen.LockScreenCallbacks, and getVersionName is the callback the lock screen uses to learn the app version. When the PatchProxy redirect is not active, it falls through to BaseApplication.getInstance().getAppName(). That returns the application's name, not its version. The method name and the value returned do not match, which is the whole bug.

The fix is to return BaseApplication.getInstance().getVersion() instead. That accessor already exists on the same application singleton, so nothing new is needed. I leave the PatchProxy branch alone: it keeps the same arguments and index 17905, and only the fallback value changes. Nothing else in this class needs to change for this. Still, callers of getVersionName should be checked in case any of them quietly relied on the name being returned. A test should call getVersionName with no patch redirect active and check that it equals BaseApplication's getVersion(), not getAppName().